The private helper in DialogHelper is named getDialog, but it returns an AlertDialog.Builder and not a dialog. Callers chain button setters onto it, so the name misleads anyone reading or extending it. Give it a name that says a builder comes back.

Right now getDialog creates an AlertDialog.Builder, sets the message and title, and returns the builder. The one caller in view chains setPositiveButton and the rest onto it, then builds the dialog. The result goes into a local called dialog, which makes things worse, because the name suggests a finished dialog when it is really a builder. Renaming the helper to getDialogBuilder matches its return type. Changing it to return a built AlertDialog would be the other option, but then the callers could not keep adding buttons in a chain, so I'm keeping the return type and changing only the name.

The function is private, so only call sites inside this class need updating. I should search the class for any other getDialog calls beyond the one I know about. Nothing changes at runtime. The button handlers still log, dismiss, and then notify the listener, in that order. A compile check is enough, and any existing dialog tests should pass unchanged.